The web dialog has three problems. When a page hits a certificate error, the load never finishes or stops, so the loading indicator stays up forever. Tapping a mailto: or tel: link on a device with no mail or phone app crashes the app. After the dialog is recreated, for example on rotation, it forgets whether the bottom toolbar, full-screen mode and zoom were on. Each of these should behave predictably.

Right now `onReceivedSslError` in WebDialogFragment does nothing. The handler is never told to proceed or cancel, so the request stays pending and `hideLoading()` is never reached. I will call `handler.cancel()` and then hide the loading indicator. Going to the default handling would also resolve the request, but an explicit cancel lets me hide the spinner in the same place. The enquiry web view client has the same empty override, so it gets the same treatment there with `fragment.disableSpinner()`. In `shouldOverrideUrlLoading`, mailto: and tel: links are handed to `startActivity` with nothing catching the failure. I will wrap that call and catch `ActivityNotFoundException`, log it, and still return true so the WebView does not try to load the scheme itself.

`onSaveInstanceState` currently saves only url and title. I will also store `showBottomToolbar`, `fullScreen` and `zoomEnabled` under "showBottomToolbar", "full_screen" and "enable_zoom". I still need to check that the restore path reads those same keys from the saved bundle. Tests should cover three things: an SSL error ends loading, a mailto: link with no handling app does not crash, and the three settings survive recreation.